When someone answers a "where are you" request in chat, the message bubble shows the raw "{{time}}" placeholder instead of the time. The chat should show the finished text with the placeholder filled in by the formatted time of the shared location, so the answer reads naturally.

For a circo "where" answer, ChatAdapter puts the location on the map thumbnail through setMapThumbnail, using the timestamp in circoInfo[2]. It then sets the text view to circoMsg as it is, so the localized notif_answer_where string reaches the user with its "{{time}}" token still in it. The test only checks the prefix before the token, which is why it does not catch this. The fix is to replace the token with TimeUtil.timeFormat(context, circoInfo[2]), the same time field the thumbnail already uses. Doing it in the adapter keeps the stored message raw, so it is formatted in the viewer's own locale.

The test should check the full rendered string. It reads the stored sns Message for the circo, splits it on commas, and takes index 2, the same position as circoInfo[2]. It then compares the expected string with textMsg, which ties the test to the message's comma layout. Whether other message types that carry "{{time}}" need the same replacement still needs a look.